The keyboard-event interface that the keyboard view calls into has method names and parameter names that do not describe what the calls mean. The service's implementation uses those calls to start a text selection, type a character, set how many characters a drag-delete removes, move the cursor and react to a long-press popup key. Anyone reading the service, the view or the background task has to reverse-engineer each call. The names and the interface documentation should say what each call actually does, for the service, the no-op implementation and every call site alike. Behaviour must not change.

Today the service implements the surface interface with names that point the wrong way. `startGesture` only runs when the view enters SELECT mode. `drawLabel` types the label or its secondary symbol into the input connection and draws nothing. `setAlpha` receives the drag-delete count, and its doc comment describes a stack of pending characters being deleted and restored. `setCursor` takes step deltas from the anchor, not a position. `highlightKey` is what the background task calls when a popup opens for a key. The interface parameter names are just as misleading, for example `position, length` for the cursor deltas and `fallbackWidth, strokeWidth, pressed` for a label plus coordinates and a resolved flag.

I'm renaming these to `startSelection`, `typeLabel`, `setDeleteCount`, `moveCursor` and `pressKey(Key)`, and giving the interface parameters clearer names: dx/dy, x/y/resolved, count. I'm also rewriting the `setBounds` documentation, which claims four edges, to describe pixel changes to height, left, right and bottom offset, and renaming its parameters to match. Renaming is the whole fix. Adding wrapper methods or keeping the old names as aliases would leave the confusing vocabulary in place, and the interface has few implementers. A plain rename keeps every body as it is, so behaviour stays the same.

The one subtle point is `pressKey(Key)` next to the existing `pressKey(KeyType)`. The two overloads differ only by parameter type, and `Key` and `KeyType` are distinct types, so Java and Kotlin resolve them without ambiguity. I should still check that no caller passes something that could match either. In the service, the `KeyType.CHAR` branch's comment has to point at `typeLabel`, and the `lastCapsMode = 0` comment has to refer to `setDeleteCount`. The field name `lastCapsMode` itself is unclear, but I'm leaving it alone here.

Every implementer and caller has to move together. That means the no-op `InputMath` surface, `KeyboardView` (the SELECT-mode start, both cursor-step calls, the count report, the two label calls and the swipe-left single-character delete followed by `flush`), and `BackgroundTask`'s popup path. A test should confirm that the view sends cursor steps to `moveCursor` with the selecting flag set only in SELECT mode. It should also confirm that a swipe left with `swipeLeftChars` sends a count of 1 and then flushes, and that a popup calls `pressKey` with a `Key` and not the `KeyType` overload.